The product variant list adapter only accepts the app's shared multi-purpose listener dispatcher, so any screen that shows variants must route its row clicks through that catch-all object. The adapter should instead accept a plain item-click listener, so screens can handle variant taps directly and the adapter no longer depends on the dispatcher.

Right now ProductVariantAdapter2's constructor takes a MultiListenerDispatcher and stores it in a field typed as ProductVariantListener. The holder's onClick ignores clicks when getAdapterPosition() is NO_POSITION. Otherwise it casts the field back to MultiListenerDispatcher and calls onItemClick(v, position). The adapter depends on the dispatcher only for that one method, and that dependency is what I want to break.

I'll switch the constructor parameter, the import and the cast in onClick to AdapterItemClickListener, a narrow click-listener type. The assignment to the ProductVariantListener field only compiles if that type is assignable to ProductVariantListener, so I need to confirm that. In sibling adapters like SupplierAdapter2 and PointCustomAdapter I'm giving the adapter's own interface an onItemClick and dropping the cast. Here I'm keeping the cast and changing only its target, which leaves the diff smaller. Every caller that builds this adapter with a dispatcher needs a look, and their listener has to match the new type. A test should check that a valid tap passes the view and adapter position to the listener exactly once, and that a holder with NO_POSITION does not call it.